Several local variables in GameWorld have names that hide what they hold, which makes the interaction, walking and inventory code hard to follow. In the NPC interaction branch the encountered enemy is called `followTarget`, though nothing is being followed. In the walk loop the direction from the held key is called `key`. In `setItemCount` the free inventory slot is a bare `i`, with `i1` as the loop index. Elsewhere in the inventory code a free slot is `freeSlot1`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The interaction branch handles an NPC of `kind2 == 3` within 16 units of the leader on both axes. It copies that NPC into a local named `followTarget`. It then checks `visible2` and, based on `speed3`, either loads a monster team and starts a `BattleScreen`, or runs a trigger by the NPC's id. After a fight it hides the NPC, marks it friendly and awake, and may halt the world. Nothing in this block follows anything, so the name misleads. The object is an `Enemy`, and calling the local `enemy` matches both its type and its role. I keep the null check and the branch layout as they are. This task is about names only, and turning the redundant copy into a direct use of `npc` would be a separate change.

In the walk loop, `Character.jobFromCode(MainCanvas.getHeldKey())` already turns the held key into a direction. The code compares the result with `targetDir`, treats 4 as "stop", and passes it to `leader.setDirection`. Calling it `key` suggests a raw key code. `nextDir` describes the value at the point where it is used.

In `setItemCount`, mode handling declares `int i` at the top of the method. Inside one case it holds the index of an empty slot, starting at -1, while the loop index is `i1`. That pairing is backwards from what a reader expects. I rename the outer variable to `freeSlot` and the loop index to `i`. Before doing that I need to confirm that the method-level `i` is not read in any other `case` of the switch. If it is, moving the name would change what those cases mean. Where it is used, it is assigned before it is read, so renaming it keeps the same scoping.

The add-item method further down uses `freeSlot1` in the same pattern, with a separate `int i` declared as its loop index. No other `freeSlot` exists in that scope, so the suffix adds nothing and `freeSlot` is enough. Its comment says a new stack goes into the highest empty slot. That is still true, because the scan still overwrites the free-slot index on every empty entry until the end of the array.

I need to get the edge cases right while renaming. In `setItemCount`, finding a matching stack returns early: it sets the count to `newQty`, or clears the slot when `newQty` is zero. A new `Slot` is created only when a free slot was found and `newQty > 0`. In the add method, the -2 result when the count would pass 99 and the -3 result when no slot is free must stay. All the renames are local, so no other file or caller is affected. I will still search the method bodies to make sure I haven't missed a reference.

No new behaviour needs testing, but existing or new checks should confirm nothing shifted. Adding an item to a full inventory returns -3. Adding to an existing stack past 99 returns -2. A fresh item lands in the highest-indexed empty slot. Setting a count of 0 on a held item clears its slot. Setting a positive count on an unheld item fills the highest empty slot. Holding the same direction keeps the walk going only when `canStep` allows it. Interacting with a hostile `speed3 == 2` enemy still leaves it invisible and friendly after the battle.